Several click listeners in the app use the auto-generated parameter names arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the adapter view, the clicked view, the position or the row id. The handlers should use descriptive names so they are easier to follow and maintain, with no change in behavior.

In the retailers address list, the onItemClick handler takes (arg0, arg1, arg2, arg3). It reads the tapped row with arg0.getItemAtPosition(arg2), casts it to a HashMap, and starts a google.navigation intent built from the row's LATITUDE and LONGITUDE. That lookup is correct, but with these names nobody can see that it means "the item at the clicked position in the parent." I am renaming the parameters to parent, view, position and rowId, matching the order of AdapterView.OnItemClickListener, and pointing the getItemAtPosition call at the new names. The cast, the intent and startActivity stay as they are.

I am doing the same rename in the cart activity's item listener and in the onClick(View) handlers of the two list adapters and the menu activity, where the single argument becomes v. Parameter names do not affect override resolution, so behavior is unchanged and no new test is needed. A quick check that each override still compiles, and that no handler body still refers to an old argN name, should be enough.